The shared boolean that stops download progress updates is named as if it only means "cancelled". It is also passed into DownloadProgressAction as "progressState", and in the two progress coroutines as "cancelled". That tells a reader the wrong story: the guard drops any progress that arrives after the download has ended, however it ended. I want one name for this flag across the progress callback and both coroutines, saying what it really means, with comments to match. Behaviour stays as it is.

Right now TimedDownloadCoroutine holds a Ref.BooleanRef field called cancelled. Its doc comment talks about a cancel set after scheduling. invokeSuspend returns Unit without reporting when CoroutineScopeKt.isActive rejects the scope or when cancelled.element is true. DownloadCoroutine has the same field and the same guard. DownloadProgressAction passes the same reference into both under the name progressState, and its header comment says "progressState" too. So one flag carries two names, and neither says what the guard actually protects against: progress arriving after the download has ended. Whoever sets the flag probably sets it on completion or failure as well as on cancel. I still need to confirm that at the setter.

I'll rename it to finished everywhere: the field, the constructor parameter (finishedFlag), the copy made in create(), the DownloadProgressAction property and its calls, and the comments, which will say "after the download ended". I'm keeping it a plain rename and not adding a second flag or an enum. The guard only asks whether to drop the update, so a single boolean is enough. The check order, isActive first and then the flag, stays as it is. The flag is still read inside invokeSuspend and not at construction, so a flag set after scheduling still suppresses the update.

The field is public, so every other reader or writer of cancelled or progressState has to move with it. That most likely includes the code that builds DownloadProgressAction and flips the flag, which I still need to look at. A test should check that once the flag is set, neither the variant 0 path nor the other path reports progress, and that an update goes through while the flag is clear and the scope is active.